The connection-failure branch of DispatchRunnable reads the error helper through opaque single-letter members: a field `a` for the lifecycle fragment and a method `a()` for the activity. Side by side, it is hard to tell which is which or to check that the resolution, error-dialog and status-18 paths get the right objects. These accesses should use descriptive names, and behaviour must not change.

Right now the failure branch casts `secondary` to `api.ConnectionErrorHelper`. When the result has a nonzero status and a resolution, it takes `callback.a` as the LifecycleFragment and `callback.a()` as the Activity. Otherwise it calls `helper.a()` for the activity and passes `helper.a` into `availability.showErrorDialogFragment`. The field and the method share one name, so a reader has to look at the types to see which is meant. That is the real problem: nothing is broken, but it is easy to pass the wrong object. I'll use `mLifecycleFragment` for the field and `getActivity()` for the method. These names follow the usual lifecycle-callback convention, and `apiAvailability` on the same helper is already descriptive.

The rename has to land in the declaring class and at every other caller in the same pass. Other files are getting the same treatment, for example `Status.statusCode` and `FirebaseInstanceId.getInstanceId()`. I still need to search for other users of `a`/`a()` on this helper. Control flow, the status-18 ProgressBar path and `getErrorResolutionIntent` stay untouched. A test only needs to confirm that a result with a resolution and one without still reach the same fragment and activity.